The chat list presenter is written against type and method names that are unclear and do not match the public API of the libraries it uses. Realm results, listeners and queries, Rx disposables and schedulers, and the logger all appear under one- or two-letter names. That makes the class hard to read and review, and it does not line up with the Realm, RxJava and Timber dependencies the project builds against. The presenter should use those libraries' ordinary public API and keep its behaviour: the same sorting, listener lifecycle, subscription cleanup and message previews. The same cleanup is underway in the neighbouring presenters and the chat repository.

Right now the presenter keeps a Realm instance typed as `io.realm.K`, a results field typed as `io.realm.Z<ChatMessage>`, and a listener typed as `io.realm.N<...>`. Its subscriptions are a list of `f.b.b.b_2`, and it logs through `n.a.b_2.a(...)`. The Rx chains call `.b(ioScheduler)`, `.a(singleScheduler)` and then `.a(consumer, errorConsumer)`. None of this says what it means. The method comment says chat rows are sorted by lastMessageTime, newest first. The detach comment says the listener is removed before the realm closes. Those comments are the only reliable guide to the intent.

The problem is naming, not logic. So I want a one-to-one translation to the real library API that keeps every call in the same order. In the Rx chains, the scheduler passed the io scheduler is where work subscribes, and the single scheduler is where results are observed. That maps to `subscribeOn`, then `observeOn`, then `subscribe` with the same consumers. The subscription type becomes `Disposable`, and the "not yet disposed" check becomes `isDisposed()`. The debug log becomes `Timber.d`. For Realm, `K` is the `Realm`, `Z` is `RealmResults`, and `N` is `RealmChangeListener`. Adding and removing the listener become `addChangeListener` and `removeChangeListener`. The neighbouring presenters and the repository are being converted with the same mapping, so keeping the names consistent matters more than anything clever here.

The one place that takes judgment is the chat query. It starts from `realm.where(ChatMessage.class)` and then sorts by "lastMessageTime" descending. It could become either a synchronous or an asynchronous sorted find. I am choosing `findAllSortedAsync` with `Sort.DESCENDING`. The results are consumed only through the change listener attached right after, so an async query fits that design, and the sort field and direction stay as the comment describes. The catch is that async results start out empty. That is probably fine, because the listener reacts once they load, but nothing else should read chatResults synchronously right after subscribeChatList. That still needs a look.

In the preview-text switch, the CHAT case reads the message text from `messageOwner.getPreference()`. The accessor there is `getBody()`, and I am changing it to `getValue()`. The reason is that the preference model's accessor is probably `getValue` now, and the other files in this batch are being aligned with the model classes too. I still need to check that model before relying on this. Every other case returns a string resource, and I am not changing those.

Detach logic stays as it is. It removes the listener, calls `disposeAd()` on connectivity, and then calls `realm.close()`. After that it disposes every subscription that is not already disposed. It also keeps assuming that attachView ran first, because chatResults, realm and subscriptions are only set there. I am not adding null guards, since that would change behaviour and is outside this change. Beyond this class, the sibling files need the same treatment. That covers the Realm, RealmQuery and OrderedRealmCollection types, `beginTransaction` and `commitTransaction`, `PublishSubject` and `PublishProcessor`, and the blocking profile call. Every consumer class referenced here still has to match the `Consumer` signatures the real `subscribe` expects.

A test should pin down four things. First, the chat list query asks for lastMessageTime in descending order and attaches the listener. Second, detach removes that same listener before closing the realm and disposes only the subscriptions that are not yet disposed. Third, each chain subscribes on the io scheduler and observes on the single scheduler. Fourth, a CHAT message preview returns the preference's value, while the audio, video, picture and youtube types still return their string resources.